A Bluetooth product has no scan page to reach. For a product whose link mode is Bluetooth, the reset guide's "next" button should open a Bluetooth scan page that searches nearby and lists the devices it finds. When nothing turns up, the user should not stare at a spinning ripple forever. After about five seconds a "no device found" card should appear. After about a minute that card should give way to a timeout window. Without this, Bluetooth products cannot be added through the activator flow at all.

The activator flow already runs from the category page through `TyActivatorUiBodyManager.launch` into `DeviceResetActivity`. From there, `tv_reset_next` forwards to the next page according to the link mode. The existing tests in this class drive that path for other modes, including ZIGSUB and its failure screen. Nothing yet exists for the Bluetooth mode to land on, so I am adding `BlueScanActivity`. It sits on a `ScanDeviceActivity` base with a `BlueScanDevicePresenter` and a `BlueScanDeviceAdapter`. The reset guide needs to route `ConfigModeEnum.BT` to it. I still have to look at where that routing lives.

The visible behaviour I care about is the empty case, because that is what a user without a device nearby actually sees. The scan page starts the ripple and the Bluetooth search. The "not found" card `cd_no_device_find` starts hidden. It fades in after the short delay and is hidden again when the longer timeout window takes over. The fades go through the new `AnimatorUtils`. There, `viewGone` only sets GONE when its animation ends, so the visibility change lags the timer by the animation's 300 ms.

I drive the timers with RxJava, not with Handler posts. A `TestScheduler` installed through `RxJavaPlugins.setComputationSchedulerHandler` then lets a test jump straight to five seconds and then a minute, without waiting in real time. The adapter's per-row progress tick does use a main-looper Handler. That is fine, because it only matters once devices are activating, and an empty scan never starts it. I still need to confirm that the base class's delays actually use the computation scheduler. If any of them uses a different scheduler, the test's clock would not move it.

The test has to set up preconditions carefully. The scan page will probably stop to ask for permissions or to switch Bluetooth on rather than scanning. So I grant fine location, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE on the application. I also mark the shadow `BluetoothAdapter` as enabled. The category bean needs only a single `LinkModeBean` carrying `ConfigModeEnum.BT.getType()`.

Ordering is an edge case. The scheduler handler must be installed before the scan activity is built, so that the timers started in `setup()` land on the test clock. It must then be cleared with `RxJavaPlugins.reset()` in a finally block. Otherwise a failure here would leak the frozen clock into every later test in the class.

The test should pin down four things. The reset guide's next button leads to `BlueScanActivity` (checked via the existing `next` helper). The not-found card is GONE at first. It is VISIBLE after the clock moves six seconds, giving some margin over five. It is GONE again after a further sixty seconds. After each clock jump I call `runFor(1_000)` so the main looper drains and the fade animations finish. This matters because `viewGone` only flips visibility in `onAnimationEnd`. I assert on the card's visibility rather than the timeout window's, since the card is the element I can find by id reliably. Its disappearance is the observable sign that the timeout took over.